The generated GraphQL selection and adapter classes route their null checks through a local `cs.Checks` helper instead of the standard Kotlin runtime intrinsics. This makes them inconsistent with the rest of the Kotlin-interop code. They should use the standard null-check facility everywhere, so there is one familiar, shared behaviour.

Here, in the static initializer of RemoveFavoritePointOfInterestMutationSelections, the "success" scalar type comes from GraphQLBoolean's companion. It is then passed to `Checks.checkNotNullParameter` under the name "type" before it is used to build the single scalar field. Many sibling classes do the same thing: the variables adapters' `toJson` checks `writer`, `customScalarAdapters` and `value`, and other selection classes check their scalar types. All of them depend on `cs.Checks`. I want these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard helper with the same signature, so nothing needs to rely on the local helper.

I'm not rewriting the checks as inline null tests. Keeping the identical call shape and parameter names means that when a null does slip through, the failure still names the offending parameter. This is a purely mechanical swap, and the field construction is untouched: `success` keeps the bare Boolean type. It has to happen consistently across every file that imports `cs.Checks`. After that I need to check whether `cs.Checks` still has any users. A test should confirm that the selections initialise normally, and that passing a null parameter to a `toJson` still throws with that parameter's name.